The onboarding screen-state definitions do not line up with the types the rest of the onboarding code uses. The action families are tied to a different base than the one NavigationCommand already uses. The notifications screen uses a sender unlike every other screen. The birthday screen's date field is not the Compose date-picker state the UI drives. The invite-contacts screen holds its invited hashes and pending or sent requests as flows rather than plain snapshot values. The states should carry values the UI can read and compare directly, and every screen should send its actions the same way.

Each onboarding screen state here pairs some data with a typed `send` callback and a nested action interface. Most screens already use `Function1<XAction, Unit>` for `send`, but `NotificationsState` takes an `EventSender`. Every action interface (`FullNameAction`, `InviteCodeAction`, `ContactsAction`, `NotificationsAction`, `BirthdayAction`, `ChatStyleAction`, `StickerAction`, `UsernameAction`, `InviteContactsAction`) extends `ViewAction`. Meanwhile `NavigationCommand`, which `NotificationsAction` wraps, extends `Marker`. So the actions and the command they carry sit under different roots, and the odd sender type on notifications is the only one of its kind.

My fix is to make each action interface extend `Marker`, so actions and navigation commands share one base. I also retype `NotificationsState.send` and its constructor to `Function1<NotificationsAction, Unit>`, matching the other screens. I won't wrap the other screens in `EventSender` to match notifications. The typed function is what eight of the nine screens already use, and it keeps the compiler checking which actions a screen can send. I still need to check what `Marker` actually declares, and whether anything filters or dispatches on `ViewAction`. Any such call sites have to move with this.

For the birthday screen, `dateInput` becomes a `DatePickerState` from androidx.compose.material3, which is the object the date picker itself holds. The catch is equality. `BirthdayState.equals` compares `dateInput` with `Intrinsics.areEqual`. A Compose state holder probably compares by identity, so two birthday states will be equal only when they share the same picker instance. That is probably fine, since the screen keeps one picker state for its lifetime, but it is worth knowing. `hashCode` still dereferences `dateInput`, so it must stay non-null. `selectedSign` keeps its identity comparison. Now that `SelectedSign` is an enum, identity and value equality coincide anyway, and null on both sides still counts as equal.

For invite-contacts, `invitedContactsHashes`, `requestsInProgress` and `requestsSent` change from `ValueFlow` to `ImmutableSet`, with the constructor parameters to match. A state object should be a snapshot the UI renders, not something it has to collect. Collecting belongs in whatever builds the state. The doc comment on `invitedContactsHashes` says equality depends on how the flow objects compare, and that becomes stale. With sets, equality is by contents, which is better for skipping recomposition. I should reword that comment. `invitedCount` stays a separate int with nothing tying it to the set's size, so producers must keep the two consistent themselves.

Outside this file, every place that constructs these states needs updating. That means the producer of `NotificationsState` that passes an `EventSender`, whoever builds `BirthdayState` from a `DateInput`, and whoever feeds flows into `InviteContactsState`. The invite producer should collect the flows and pass `toImmutableSet()` results. I also need the imports for `ImmutableSet` and `DatePickerState`, and `SelectedSign` and `DeviceContacts.ContactList` must resolve where these states refer to them.

Tests should pin down several behaviours. Two `InviteContactsState` values built from distinct but equal sets compare equal and hash alike. A `NotificationsState` sender receives the exact `NotificationsAction` passed, and the action's equality follows its wrapped event. Each action singleton is an instance of `Marker`. Two `BirthdayState` values sharing one `DatePickerState` and sign compare equal, and swapping the picker instance makes them unequal.